The SNS login tests in SnsLoginTest check results as soon as signIn returns. That no longer holds once the app's server calls (linking an account, logging in with a provider) complete in the background. The tests then check the server's member record or the saved login prefs before the work has finished, so they fail or flake. The tests should wait for the outcome before asserting, so they stay reliable.

Right now each scenario calls linkAccount or socailLogin through Device.js, drives signIn for the provider, and asserts straight away. It checks server.member("kim").providers, or app.prefDefault.loginProvider and accessToken. That only works if the request and its response handling finish inside signIn. With the network work moved off the main thread, probably alongside the other test changes that now loop on Device.run until a request arrives, the assertions race the background call. I don't want to pad with a fixed Device.run delay. That is either slow or still flaky. Instead I'll wait on the exact condition the next assertion depends on, using a runUntil helper on the activity being driven. I assume runUntil already exists or is added with the TokenLogoutTest changes; that needs a look.

The conditions differ by step. For linking, I wait until the provider key shows up in the member's providers map. For the login loop, I wait until prefDefault.loginProvider equals the provider, and only then compare the provider and access token pair. The new-window case must poll the window activity, not main, since that is the one whose looper handles the call. After each wait, the assertions stay as they are. So the tests still pin down the stored email, the linked() script being run, the three provider keys, and the saved token.